In Publisher.getMethods, the array of AMI methods goes into a local theMethods, declared with C-style brackets, and is then returned. The intermediate variable adds nothing. I want the method to return the array directly in idiomatic Java, matching how the parameter list is built elsewhere, with behavior unchanged.

Today getMethods fills a local array named theMethods, declared in the C-style "theMethods[]" form. It holds new method objects for things like checking, starting and stopping the publisher, plus getting and setting the alert filters. Then it returns that local. Nothing reads or changes the array between building it and returning it, so the variable is only noise. The bracket-after-name form is also less idiomatic Java. PublisherCommand's parameter builder follows the same pattern, and I'm tidying it the same way so the two stay consistent.

I'll return a new AmiMethodInterface[] array initializer directly. A fresh array is still built on each call, and each method is still constructed with this, amiMethodTimeout and, for the filter methods, the shared mFilter, just as before. The existing comment about reading the timeout and filter at call time still holds. There is no behavior change. Existing tests should pass as they are: the same count and order of methods, and a new array instance per call.